The gameplay screen's dialogs have no test coverage. Nothing checks that the edubank panel pauses the game and that closing it resumes play. Nothing checks that the brain-icon trivia adds its score and resumes when answered correctly. Nothing checks that the rating prompt shown after a purchase resumes play and clears the launcher's dialog reference when the player picks "later". A regression in any of these leaves the game frozen or miscounting score without anyone noticing. I want a screen-level test that drives these three flows the way a player would.

The test class already has helpers for working with a real screen on the GL thread. `open(level, dracoins)` opens a level, `touch` presses an actor, `tap` presses a named actor, `onGl` runs code on the render thread, and `GameRunner.find` looks up actors by name. The edubank, trivia and rating flows all change `THEME.pause` and score, but no test checks their effect on game state. I plan to add one test that goes through them in order on a single opened level.

I open the edubank by touching `s.groupEdubank`, assert the game is paused, tap "edubankClose", and assert it resumes. For trivia I call `callInternalTrivia` on the GL thread. I don't want to depend on which option is correct, so I loop over "triviaOption0" to "triviaOption3" and tap the one whose user object is `Boolean.TRUE`. This probably relies on the dialog marking the correct option that way, which I need to confirm. Then I assert `achevedScore` went up by exactly `internalTriviaScore` and that the game is not paused.

For the rating prompt there is no cheap way to make a real purchase, so I call `EvCommon.callAppirater` directly. I pass the launcher, the theme skin, and the dialog stage, which I take as the first processor of the input multiplexer. I set pause first, as a purchase would. Tapping "apprateNoAction" should resume play and null `launcher.appRateDialog`, and the test asserts both.